The carbon-copy contact operations on the merchant repository (get, save, update, delete) identify the caller by an employee ID. The backend expects a session token for these requests. Change them to take a session token alongside the merchant ID, so the requests authenticate correctly. Locally cached contacts and their last-updated timestamp should be tracked per merchant rather than per employee.

Today all four carbon-copy methods on `MerchantRepository` take `employeeId` and `merchantId`. The cached implementation passes both straight to `MerchantApi`. On success it writes to `merchantDatabase`, via `replaceCarbonCopyContacts` and `setLastUpdated(..., "CarbonCopy", ...)`, keyed by `employeeId`. I'm replacing `employeeId` with `sessionToken` throughout, down to `saveOrUpdateContacts` and `loadCarbonCopyContacts` in the API. Once there is no employee ID to key on, the cache writes have to use `merchantId`, which also fits the data better. The existing behaviour otherwise stays the same: database writes run only in `doOnComplete`, so a failed call leaves the cache and its timestamp untouched. Deletion still removes the contacts themselves.

The parameter order is the main hazard. `getCarbonCopyContacts` takes `(sessionToken, merchantId)`, but save, update and delete take `(merchantId, sessionToken, ...)`. All of these are plain strings, so the compiler won't catch a swapped pair. Every caller and implementation of this interface needs checking, and the body of the cached `getCarbonCopyContacts` probably also needs its cache key reviewed. Tests should verify which value reaches the service in each position, and that cache writes use the merchant ID.